The helper that every screen, fragment, adapter row, popup and dialog calls to turn a layout resource into a View is named `readoutViewHierarchy`. That name misdescribes what it does and confuses anyone reading the view-building code. Rename it to `computeLayout` everywhere, with no change in behaviour.

Across the app, each place that needs a View from a layout id calls `ViewHierarchyUtils.readoutViewHierarchy(context, layoutId)`. In this fragment that happens twice. `createContentView` builds the root from `fragment_answer`, and the adapter's `getView` builds `widget_pomenu_item` rows when `convertView` is null. The name suggests reading back an existing hierarchy rather than producing a new one from a resource. I want callers to say `computeLayout` instead. The method is static on the utility class, so a rename at the definition plus every call site is enough. A deprecated alias could keep the old name alive, but it would leave two names for one thing. The callers are all in-app, so nothing outside needs the old name.

Everything else stays as it is. The arguments and the surrounding `findViewById` lookups are unchanged, and so is the view-tag recycling in the adapter. The rename touches many classes: adapters, list activities, fragments, `PageListController`, `ItemListPopup` and the dialog in `MessageDynamicListActivity`. I need to search the whole project so no call to the old name is left behind. Because behaviour doesn't change, the main check is that the project compiles. Beyond that, a quick screen-level check that these layouts still produce the same views should be enough.